The `changed()` query accessors declare their return type through an unclear alias, `jb3`, for SQLDelight's `ExecutableQuery`. This makes the public signatures hard to read and confusing for callers and reviewers. They should show the real type name instead, with no change in behaviour.

Right now this file imports `app.cash.sqldelight.ExecutableQuery as jb3`, and `changed()` is declared as returning `jb3<Boolean>`. Anyone reading the signature in the source sees a meaningless name and has to trace it back to the import. The query itself, `SELECT changes() > 0`, its identifier and its cursor mapping are all fine. Only the spelling of the type is the problem. The same alias is used in the Tag, UserBlob and Common query classes, so I'll fix all four together to stay consistent.

I'm dropping the alias on that import and writing `ExecutableQuery<Boolean>` directly. Other aliased imports such as `t88` and `ob4` are probably worth a later cleanup, but I'm leaving them alone here to keep this change small. The aliased and unaliased names refer to the same type, so callers are unaffected. I still need to check that nothing else in these files refers to `jb3`. Compiling is the main check. Existing tests that read `changed()` right after a write should keep passing unchanged.